The learn-share list fragment, which has a calendar and a paged post list, no longer builds now that shared base classes and request helpers use Kotlin-style properties and non-null map types. It needs to compile again, with paging and the post-search request behaving exactly as before.

The scroll listener in UILearnShareList skips paging while a load is in progress by calling isLoading() as a method. The base fragment probably now exposes loading state as a Kotlin property, and sibling screens are moving the same way (layoutId, doSearchListener), so I switch to property access. This is a rename at the call site only: the early return while loading stays as it is.

The SearchOA_EmployeePostBar request builds a JSONObject from an untyped mutableMapOf. Its values mix strings and the Long from mCalendar.time.time/1000, so Kotlin infers an awkward common type. Writing <String, Any> pins the map to the type the other callers now use. I still need to check that UserInfo.current(context).userCode is non-null, because a nullable value would not fit Any. A test should confirm that beginDate and endDate are still whole Unix seconds, with 1,700,000,000,123 ms sent as 1,700,000,000, and that no new page is requested while a load is running.